The lightweight user model that list screens and adapters parse from JSON carries the unclear name UserProfile2. It reads like a leftover duplicate of a profile class. It should have a descriptive name that says it is a user list entry, used the same way everywhere, so the code is easier to follow.

In UserFriendsActivity, parseItems turns the JSONArray into UserProfile2 objects through UserProfile2.fromJsonArray. onListItemClick casts the adapter item at the given position to UserProfile2 and opens the user by getId() when the item is not null. The name says nothing about what the class is: a compact entry for a user row. The "2" suffix suggests a second, competing profile type. I am going with UserEntry, which fits how the class is used across the friends, friend-request, avatar and Facebook invite lists.

This is a pure rename, so behaviour must not change. Parsing, the cast, the null check and the openUser call stay exactly as they are. The position-to-adapter mapping still holds because this screen adds no header view. The class itself and every caller have to move together, or the build breaks. That includes the other list fragments, activities and adapters, plus comments that mention the old name. I will search the project for any remaining UserProfile2 references, including generics like ArrayList<UserProfile2>. There is no logic for a test to pin down beyond a clean compile and the list screens still opening the tapped user.